Long-pressing an action zone in the reader-actions customization screen, or long-pressing to start a drag in the split-viewer setup screen, runs through a listener that no longer fits the surrounding code. It imports the action-host interface from a package it has left and reads fields of the customize activity and its slot model under old names. It also drives the selector dialog through opaque calls. The listener should build against the current types again. On the customize screen, a long press should open the action selector for that zone's long-press action. Drag and drop should keep working on every API level.

Right now the listener branches on the host. In the drag case it calls `DragHelper.startDragAndDrop(lv, dragCache, lv)` on API 24 and up, and `lv.startDrag(null, dragCache, lv, 0)` below that, with the view as local state for `SplitViewerDragListener`. In the default case it casts the host to `CustomizeReaderActionsActivity` and scans `actionButtonIds` for the pressed view's id. It then builds a `ReaderActionDialog` from `actionSlots[i2]`, casting `action` to `ActionItem` and passing `value`, and shows it through `d0(true)` and `g0(l(), ...)`. Other listeners are moving to `base.ActionHost`, `setCancelable`, `show` and `getSupportFragmentManager`, so this one has fallen out of step.

I'll import `ActionHost` from `base`. I'll call `lv.startDragAndDrop(null, dragCache, lv, 0)` directly: the SDK check already guards it, and the arguments then mirror the `startDrag` fallback, so the wrapper adds nothing. On the customize screen I'll read `zoneViewIds` and `slots`. I'll open the dialog with the slot's `longAction` and `longEnabled` rather than a generic action and value, because this is the long-press path; the `1` passed to `ActionSelectedListener` probably marks that too. The dialog is then made cancelable and shown under the same "actionsSelectorFragmentDialog" tag. Two things should stay as they are: only the first matching id opens a dialog, and a view that matches no id still returns true.

A few things still need a look. `CustomizeReaderActionsActivity` has to expose those two fields. `ActionSlot` needs `longAction` and `longEnabled`, with types that fit `ReaderActionDialog.newInstance`. `DragHelper` may have other callers before anyone removes it. A test should check that a long press on a zone shows a cancelable dialog holding that slot's long-press action and enabled flag. It should also check that a drag starts with the view as local state on both sides of API 24.